On the pending-rating photo screen, tapping "View 1" or "View 2" after picking photos opens a full-screen popup that stays empty. The popup should show the first or second picked photo, so the user can check what they are about to upload before submitting.

Each preview method inflates the popup layout and shows the window centred with showAtLocation. It then looks up the PhotoView with id pop_photo. Nothing ever loads an image into that view, so the popup opens blank. The picked file paths are already held in photoPaths. The first preview needs to load photoPaths.get(0) and the second needs photoPaths.get(1). I'll load the local file with Glide into the PhotoView, since Glide handles decoding and sizing of files from disk. Decoding a bitmap by hand would add work for no gain.

The edge case is the user tapping a view button before picking enough photos. I'll guard each load on the list size: more than 0 for the first, more than 1 for the second. If the check fails, the popup just opens empty and nothing crashes. The UploadImage screen has the same two popups and needs the same fix. A test should pick two coloured photos and check that each popup shows the matching colour.